Tapping an emoticon at the table has no coverage today, and the emoticon set the server announces at login is only recorded, so its images are never loaded for the popup or the seat. Players should be able to open the emoticon picker, tap one, have it sent to the server, and see it play at their own seat. A test should guard this flow.

Right now, when message 2097343 arrives at login, LoginFlow casts it to EmoticonList and hands it to GlobalData through setBillingClient (the name is unclear for what it holds), and that is all. Nothing loads the set's texture atlas, so the emoticon popup and the seat animation probably have no regions to draw. I'll have LoginFlow build the atlas path from getEmoticonFilename(): the package folder, then a folder named after the set, then the set's atlas file. I'll post TeenPattiGame.loadTextureAtlas through Gdx.app.postRunnable, because the message handler may not be on the render thread and texture loading needs the GL context. Loading at login is better than loading when the button is tapped, because an emoticon another player sends has to show at their seat even if this player never opens the picker.

For a test to reach this, the external cache (the home folder on the desktop) must hold a real set. So MakeAssets gets writeEmoticons: a "smileys" atlas with regions smiley0 through smiley9, two frames each. The new TablePopupsTest case clicks emoticons_btn, waits for the EmoticonPopup, and clicks smiley_icon3 on the render thread. It then checks that the SmileRequest sent carries smileId 3, and waits until the player's PlayerView has a "smiley3" actor, which shows the server's reply is drawn at the right seat.